API calls through the shared OkHttp setup have no response cache, so nothing is available when the device goes offline. Meanwhile, the cache client serves responses up to a day stale even when online. Online requests should follow the server's cache rules, and stale-but-recent data should be used only offline.

Today `apiClient` is built from `baseClient.newBuilder()` with only the API interceptors added. Probably no cache is attached to it, so API responses are never stored and cannot be served offline. The interceptor that rewrites requests applies a `CacheControl` with `maxStale(1, TimeUnit.DAYS)` to every request unconditionally. The comment says as much. That means a connected device can get a response up to a day past its expiry instead of fresh data.

I'll give `apiClient` the same cache instance as `cacheClient` through `cacheClient.cache()`. Reusing one cache keeps a single directory and avoids two `Cache` objects contending over the same files. A second cache would also need its own size and location. In the interceptor I'll check `NetworkUtils.isConnectedToNetwork(BaseApplication.getContext())` first. When connected, it passes the request through unchanged. Only when offline does it apply max-stale. Whether this interceptor is already part of the `apiClient` chain still needs a look.

Tests should pin down three things. An online request is not served stale. An offline request gets a cached response within a day past expiry. An offline request gets no cached response beyond that window.